The service selection screen does not build against the rest of the app and would crash at runtime if it did. It refers to disposable-container and logger types by unclear short names. It overrides a state callback name that no longer matches the base activity. It passes entity and model types that differ from the ServiceModel the main view model now emits. It also never receives its time picker provider or a disposable container. The screen should compile, receive state updates, open the time picker, log picked times, and clean up on destroy without crashing.

Right now ServiceActivity declares `disposables` with an unclear type, `c.b.b.a_2`, and gives it no initializer. Nothing here assigns it, so onDestroy calling `disposables.b()` would probably throw a NullPointerException. `timePickerProvider` is a plain field with no injection annotation, so Dagger probably never fills it. Calling `timePickerProvider.get()` when the picker opens would then fail as well. The time-set listener logs through `i.a.a_2.a`, a name with no clear meaning. The state callback is named onStateChanged. The sibling VerifyActivity is moving to renderState in the same effort, so I expect the base activity's abstract method is renderState and this override no longer matches it.

The types also disagree. openPriceScreen takes `Service` from an entity package, and onServicesLoaded takes `List<ServiceInfo>`. MainActivityViewModel already works with `List<ServiceModel>`, and VerifyActivityViewModel moved AuthRequest into a data package. I am aligning this screen on ServiceModel so the list and the selected item come through without conversion.

I will follow the pattern the verify screen uses. `disposables` becomes an RxJava CompositeDisposable, created where it is declared, so it is never null. onDestroy calls `clear()` on it. I prefer clear over dispose because it matches the other screens. Keeping the container per activity is simpler than sharing the view model's container, since the view model has its own lifetime. `timePickerProvider` gets `@Inject`, so each open still takes a fresh dialog from the provider. Logging goes through `Timber.d`, keeping the message text as it is. The switch in the renamed renderState keeps its behaviour: only 1006 and 1007 are acted on, and any other code leaves the screen unchanged. The time listener still unchecks `edtServiceTime` after any time is set.

Some things outside this file need a look. `PriceActivity.createServiceIntent` must accept a ServiceModel, which probably means ServiceModel needs to be Parcelable or Serializable. The activity's Dagger component must be able to provide TimePickerDialog. Timber must be planted in the Application, or the log output will be dropped silently. A test should check three things. Destroying the activity without any subscriptions does not throw. Opening the picker twice yields two distinct dialog instances. renderState with a code other than 1006 or 1007 changes nothing visible, while setting a time leaves the checkbox unchecked.